In the registration success screen, the code that reads the KOL info from the response casts the first list element explicitly and stores it in a throwaway local before assigning the field. The cast and the extra variable add noise. The wanted outcome is a cleaner assignment with identical behaviour, matching similar cleanups elsewhere.

Right now the success callback serializes itemsBeanResult.getItems() back to JSON. It parses that JSON with JSONUtils.getObjectList into KolInfoBean.ItemsBean, takes get(0), casts it explicitly, and holds it in itemsBeanList just to copy it into kolInfo. The same cleanup is happening in WebviewBaseActivity, where lists.get(0) goes straight into kolInfo. That suggests getObjectList is generic over the class it is given and already returns a typed list, so the cast is redundant. I'll assign the result of get(0) directly to kolInfo and drop both the cast and the local.

Behaviour stays the same. The bundle still gets "personal"/"info" and kolInfo under "extra.kol.info". The comment still holds, since get(0) throws on an empty list. I'm leaving that as it is, because guarding it would be a separate behavioural change. It should compile without warnings, so there's no new logic to test beyond checking that the bundle still carries the parsed item.